Scenario names used by the screen tests carry a numeric prefix such as "i3-", "i7-", or "i11-" (for example "i3-edah-home"). The prefix tells nothing about what a scenario covers, and it ties each scenario to an arbitrary grouping. The scenarios should be named plainly after what they exercise ("edah-home", "valset-list", and so on), so they are easier to find and to move between groups.

Each test class calls run with a scenario key and then checks the captured output, mostly its numbered steps. Right now the keys look like "i3-edah-home", "i3-edah-home-noperm", and "i3-edah-apphome". Other classes use "i7-…", "i11-…", "i13-…", and similar. The prefix looks like a grouping or batch number. It is unclear what it means, and it is not part of what the scenario tests. I am dropping the prefix everywhere and keeping the rest of each key unchanged, so "i3-edah-apphome" becomes "edah-apphome".

This is a rename and nothing more. The assertions on step output stay the same, including the expected chart bindData strings and the tip messages. The catch is consistency. Whatever resolves a key in run, probably a registry of scenarios or resource names, has to use the new names too. Otherwise every test fails on lookup instead of on behaviour. I also need to check that no two scenarios end up with the same name once the prefixes are gone, since the prefix may have been the only thing keeping them apart. The existing tests already pin this down: each one must still find its scenario and produce the same step output under the new key.